The character selection form still calls the shared helpers under old, inconsistent names. It uses the business-simulator utility class for the escape handler and the character range limits. It uses a form-specific path formatter for portrait files, and a vague "card" setter to store the result of creating a new character. Other forms are being moved to one common set of names for the same utilities, session setters and path resolution. This form needs to follow suit so the project builds and stays consistent. Its behaviour must not change: key handling, portrait cycling, image loading and character creation.

Today CharacterForm reaches for BusinessSimulatorUtils in two places. In initialize it gets the escape key filter via createEscapeHandler((byte) 3). In updatePicture it reads getMaxMaleCharacter and getMaxFemaleCharacter for the default index and the wrap-around bounds. Portrait paths go through Formatter.formatPath for both the existence check and the loadImageView call. When a character is saved outside game mode 3, the value returned by neuerCharakter is stored with SessionState.setCard. The map selection controller already calls BusSimulatorUtils for the same createEscapeHandler helper, and the depot controller is moving to it from AppSettings, so this form is the odd one out.

The need is naming consistency across the project. The same path helper has drifted into several names: formatPath here, toAssetPath in the control center controller, bildPfad in the depot controller, getDataPath in map selection. The whole codebase is converging on a single Formatter.resolvePath. The session setter is likewise being settled as setCareerDetails, which probably describes what neuerCharakter hands back better than "card" does. If this form keeps the old names, it will stop compiling once the old ones go away. I could add forwarding aliases under the old names instead. But that would keep the drift alive, which is exactly what the cleanup is meant to end. So I switch the call sites directly.

The calls are all straight one-for-one swaps, and the logic around them stays as it is. The index 0 default still picks the male or female limit from the radio button. The wrap to -1 below the female limit or below -6 outside mode 3 stays. So does the wrap to 1 above the male limit or above 19 outside mode 3. The 300 then 1000 sizing is unchanged too. One detail matters: the existence check and the load must build the path through the same helper with the same "Charakter\\" + index + ".jpg" string. Otherwise a file could pass the check and then load from a different place. I change both together. The mode 3 branch using lneuerCharakter and LeitstellenSession.setCharakter is untouched.

Beyond this file, every other caller of the old names has to move at the same time. That covers the escape-handler helper, the path formatters and setCard. Any remaining reference to BusinessSimulatorUtils or setCard elsewhere still needs a look. I should also confirm that BusSimulatorUtils really offers getMaxMaleCharacter and getMaxFemaleCharacter with the same meaning. I should likewise confirm that resolvePath gives the same location formatPath gave for the character folder.

A test should pin down a few things. Stepping past either end of the range wraps to 1 or -1 as before, including the mode-dependent limits of 19 and -6. A missing portrait clears the image instead of failing. An existing portrait is found and loaded from the same resolved path. Saving a new character outside mode 3 stores the server result in the session under the new setter. Escape on the form should still trigger the handler created with 3.